When a collected question isn't found locally, dele_byTitle_ID in UserTitleCollectDaoImpl shows a "库里没题，异常" toast. It then still tries to save the missing record and can report success. It should save nothing in that case and return false, so callers don't think the collect state changed.

Right now dele_byTitle_ID looks up the row with findCollectByTitle. If the row is null, it shows the toast. Either way, it then falls through to DbProvider.getDb(...).saveOrUpdate(u) and sets flag to true. So the missing-row case hands a null entity to saveOrUpdate. If that call returns without throwing DbException, the method reports true even though nothing was deleted. It is unclear how xUtils treats a null argument. It might silently no-op, or it might throw something other than DbException that is not caught here. Neither outcome is correct.

The simplest fix is to move the save and the flag assignment inside the branch where u is non-null, after setSync("-1") and setIs_del(0). I prefer this to adding a separate early return, because it keeps the single try/catch and leaves flag false on the null path without any extra control flow. The comment above the lookup needs updating so it describes the new behaviour. A test should check two things. When no row exists, the method returns false and no save is attempted. When a row exists, it is saved with sync "-1" and is_del 0, and the method returns true.